When cookies are synced for the second supported host, its pages never receive the t_authorization and w_authorization token cookies. Those cookies are always written to the first host's domain. The token cookies should go to whichever domain is being synced, so pages on the second host see the user's login.

Right now syncCookiesForDomain only acts when the domain's host is one of the two allowed hosts or sits under one of them. It reads ids from UserPrefs. client_key, app_version and the device id are set on the passed-in domain. The two JWT-based cookies, t_authorization and w_authorization, are hard-coded to ".shop-one.example". A call for the other host therefore leaves that host without tokens. The fix is to pass domain to setCookie for those two cookies, the same way the other cookies are handled.

I'm not adding a loop over both hosts or a second write to the fixed domain. The method is already called per domain, so each host probably gets its own call. Still, some callers may have relied on a single call planting tokens on .shop-one.example, so I need to check the callers. I'll update the doc comment to match. A test should confirm that both token cookies appear for each allowed host and still show up for .shop-one.example when that is the domain being synced.